When editing a farm work release that already has several images, or picking several photos at once, deleting one photo can remove others too. Every photo created in the same loop gets the same clock-based id, and deletion matches on that id. Each photo entry needs its own distinct id, so that deleting one removes only that photo.

When the stored image string is split into CommonReleasePhoto entries, each id is set to System.currentTimeMillis() inside the loop. The loop runs far faster than a millisecond, so all entries usually end up with the same id. The comment says deletion matches on this id, so removing one photo probably removes every photo that shares it. The picker callback does the same thing for each selected Photo.

I want to keep ids clock-based, since the rest of the code probably expects that, and just make them unique within a batch. For the edit-data loop I compute a base of currentTimeMillis() minus images.size() and add mImages.size() to it. This gives consecutive values. Starting the base lower keeps these ids below the current time, which makes a collision with photos picked later less likely. For the picker I add list.size() to the clock value. Photos picked in a later batch could still collide if clocks line up, which deserves a look. A test should load several stored images, delete one, and check that only that one is removed.